StatusBackgroundFactory still implements the old `p.Function` interface with an `apply` method. The rest of the callback code is moving to Kotlin's standard `Function1` with `invoke`. While this class is left behind, it cannot be passed wherever a `Function1` is expected. It should match the rest so the callbacks work together again.

Right now StatusBackgroundFactory implements `p.Function` and overrides `apply(Object)`. That method casts its argument to Boolean to get `highlighted`, then builds the tile background. It checks highlighted first, then answered, then selected, then locked, then falls back to the default. The neighbouring callbacks, such as ResultTask, NullResultTask and WordOrFractionMapper, now take or implement `kotlin.jvm.functions.Function1` and call `invoke`. So this class no longer fits their signatures.

I will only change the interface to `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. The body stays exactly as it is, including the unboxing of the argument, which still fails on null. I would not keep `apply` as an extra bridge method, because callers only go through the interface. Callers in MainActivity probably need a look to confirm they call `invoke`. A test should check that invoking with true and with false gives the same fill and border colours as before, following that priority order.